The search field on the products screen keeps all of its behaviour in inline lambdas: Enter on a physical keyboard, the on-screen Search action, and the clear button. The "apply trimmed query and hide keyboard" step is written twice, and none of these actions can be called or tested on its own. The screen's dialog actions are being moved into standalone entry points, and the search field should follow suit. Behaviour must stay exactly as it is: Enter applies the search once, queries are trimmed, the keyboard hides, and clear resets both queries.

Right now the `OutlinedTextField` in `ProductsSectionScreenContent` has three pieces of logic inline. The `onKeyEvent` lambda reacts only to `Key.Enter` with `KeyEventType.KeyUp`, so one press runs the search once even though KeyDown also arrives. It sets `appliedSearchQuery` to the trimmed `productSearchQuery`, hides the keyboard through the nullable `keyboardController`, and returns true so the field does not also handle Enter. Every other key returns false so typing still works. The `KeyboardActions(onSearch = …)` block repeats the same two statements. The `trailingIcon` builds an `IconButton` with a Clear icon only while `productSearchQuery` is non-empty, and clicking it empties both queries.

The problem is structural, not behavioural. Nothing here can be reached from outside the composable, and the apply-and-hide step exists in two copies that could drift apart. The delete-confirm, delete-cancel, stock-add and stock-close actions elsewhere on this screen are each becoming an `internal object` with one `@JvmStatic` function that takes its state holders as parameters and returns `Unit` as `Any`. I want the search field to match that pattern rather than keep its own inline style.

So the IME search action becomes a static function on its own object. It receives `keyboardController`, both query states and the `KeyboardActionScope` (passed as `this` and unused), and does the trim-and-hide. Its name, `MainActivityKt$ProductsSectionScreen$4` with member `ProductsSectionScreen$lambda$11$lambda$5$lambda$4`, is unclear, but it follows the same backtick-quoted naming the sibling objects use. I keep it that way for consistency instead of picking a descriptive name. The key handler goes to `ProductsSearchKeyHandler`, given the controller and both states. The trailing icon goes to `ProductsSearchClear` through `ComposePart`. Its click now calls `MainActivityKt$ProductsSectionScreen$4$1$4.openProductEditor`, which clears both queries. That name is also unclear, and it stays as it is to match that file.

The edge cases are the ones the inline code already handled, and the extracted pieces must keep them. `ProductsSearchKeyHandler` probably needs a look to confirm it still acts only on Enter KeyUp, still returns false for other keys, and still trims. Otherwise an Enter press could apply twice or swallow normal typing. `ProductsSearchClear` also needs checking that the button appears only while there is typed text. I can see its click clears both states, but not the visibility condition. A null `keyboardController` must stay tolerated, and the `?.hide()` call in the new function keeps that.

Once the inline code leaves, the imports change with it. `Key`, `KeyEventType`, `key`, `type`, `Icons.Default.Clear` and `IconButton` are no longer used in this file. `KeyboardActionScope` is needed for the new function's parameter, and `onKeyEvent` stays because the modifier still calls it. `ComposePart` and both helper classes have to be visible from this file with the constructor arguments I pass.

A test should pin down the following. An Enter KeyUp with "  leche " sets the applied query to "leche" and hides the keyboard. An Enter KeyDown alone changes nothing. A non-Enter key is not consumed. The IME Search action does the same as Enter and works when the controller is null. The clear action empties both queries, and the clear button is absent when the field is empty.